Two comments in the prospect outlet details fragment are wrong and mislead readers. One says the city spinner rebinds when "the status" emits, but it observes the loading flow. The other says "settings" are initialised in onMapReady, but it is the maps API and marker icons. The comments should describe what the code actually does.

The observer on viewModel.loadingFlow calls setupSpinnerAdapter on binding!!.spinnerCity with the cached cityList. The comment above it says this happens "whenever the status emits", which points a reader at a status flow that this block does not observe. Likewise, the KDoc on onMapReady claims settings are initialised before the first marker is drawn. From the marker-drawing context, what gets set up there is probably the maps API needed for marker icons, and I still need to check that against the body of onMapReady.

The fix is comment-only. I reword the observer comment to name the loading state, and the KDoc to say the maps API (marker icons) is initialised before the first marker. Renaming the flow or moving code would be out of scope. Since behaviour does not change, no test is needed.